The word-table constants in the Lang class are named misleadingly. The tables for English, Vietnamese, Indonesian and Thai all carry a ZH_ prefix, as if they were Chinese variants like the simplified and traditional Chinese tables. Anyone reading or extending the language tables is likely to assume these rows are Chinese-related, or to copy the wrong pattern when adding a new language. The non-Chinese tables should be named after their own language so the names match their contents. The order of rows in the language table and every displayed string must stay exactly as they are.

The Lang class keeps one private static String array per language and collects them into langTB. The documented row order there is the language index that getWord and defaultType use, and each row holds seven entries in key_* order. ZH_CN_Words and ZH_TW_Words really are Chinese. The English, Vietnamese, Indonesian and Thai arrays are called ZH_EN_Words, ZH_VN_Words, ZH_IN_Words and ZH_TH_Words even though nothing in them is Chinese. The prefix was probably copied from the first two tables and never dropped. It implies a grouping that doesn't exist.

I'll rename the four arrays to EN_Words, VN_Words, IN_Words and TH_Words. I'll keep the two Chinese names because for them the prefix is accurate. I'm keeping the _Words suffix and the uppercase style so the tables still line up visually. I considered a fuller scheme, such as locale-tag names or an enum keyed by language, but that would touch getWord, defaultType and the index contract for no real benefit. The goal here is only that the names are honest.

The arrays are private, so all references should be inside this class. The one I can see is the langTB initializer, and it has to use the new names in the same positions: CN, TW, EN, VN, IN, TH. Swapping a position while editing would silently change which language an index returns, so I'll check that order carefully. I'll also search the class for any other use of the old names. No string contents change. A test only needs to confirm that the class compiles and that getWord returns the same string as before for each language index and each key_* value.